The order-state reducer's upsell lookup no longer builds against the current reactive types, because it chains filtering directly on the cart manager's menu items. The upsell menu items should still resolve to a filtered list, or an empty list when nothing matches, so the review screen keeps showing upsells.

When upsell items exist, the reducer collects their ids and calls `t` with a `MenuItemIdFilter` directly on `cartOrderManager.menuItems`, then `R()` and a fallback via `M(new k<>(e0.p.j.a_4))`. The project is being moved to consistent types (`kotlin.Pair`, `INSTANCE`, `handleAction`, `mainThread`), and `menuItems` is probably no longer typed as the `j0.l` stream those operators live on. So the call chain can't resolve.

I could change the field's declared type, but other users of `menuItems` would need a look, and the code already uses `j0.l.of(...)` to lift a source into a stream, for example for `configurations` in the configuration loader. So I wrap `menuItems` the same way and keep the rest of the chain, including the `j.d` null check message. `list3` stays shared with `UpsellListItem`. A test should check that matching ids give only those menu items, and that no match gives an empty list instead of completing empty.